The home screen no longer builds against the banner library version the project now uses. Both carousels, the top promotional banner and the lower news banner, still call the older setup, update, autoplay and release methods. The four-column function grid should not scroll inside the page's scroll container, but its layout manager overrides a method with an unclear name instead of the framework's vertical-scroll check. The status-bar colour switch also relies on an unclear helper for the status bar height. On top of that, the more-functions page has no way to get every entry of the home function grid. The home screen should build and behave as before: both banners auto-advance every 3000 ms, pause while the fragment is paused, and are released with the view. The grid should stay fixed in place, and the more-functions page should be able to read the current function list.

Right now both banners are set up with the old chain: setDelayTime(3000), setBannerStyle(BannerConfig.NOT_INDICATOR), isAutoPlay(true), an empty setImages list, and an ImageLoader whose displayImage takes an untyped path. That path gets cast to ConfigBlock so Glide can load bannerImageUrl. New data goes in through update(), the lifecycle hooks call startAutoPlay, stopAutoPlay and releaseBanner, and page changes arrive through ViewPager.OnPageChangeListener. None of these methods exist in the newer banner API, so I am moving the fragment to it as a whole rather than patching call by call.

In the new API I set the interval with setLoopTime(3000) and turn on looping with isAutoLoop(true). Images come from a BannerImageAdapter<ConfigBlock> that starts with an empty list, and its typed onBindView receives the ConfigBlock directly, so the cast goes away. Glide takes its context from holder.itemView and loads into holder.imageView. setDatas replaces update, and start, stop and destroy replace the old lifecycle calls in onFragmentVisible, onFragmentPause and onDestroyView. The click listener now receives the data item and the position. I ignore the item and keep indexing bannerList and secondBannerList by position, which leaves the analytics and navigation paths exactly as they are. The page listener moves to addOnPageChangeListener with the library's own OnPageChangeListener. The indicator dots stay hand-drawn by renderIndicators, so dropping the old NOT_INDICATOR style changes nothing visible, as long as the new banner does not draw a default indicator. I still need to confirm that.

The grid's layout manager overrides l() and returns false. The name is unclear, and the nearby comment only guesses that it stops scrolling. What the behaviour actually needs is GridLayoutManager.canScrollVertically returning false, so I override that directly. MoreFuncActivity has the same odd override and gets the same fix. The status-bar threshold keeps its comparison: the bar turns white once scrollY exceeds the banner height minus the status bar height. The only difference is that the height now comes from ImmersionBar.getStatusBarHeight(this) rather than the unclear helper.

For the more-functions page, I keep the latest grid list in the companion object and expose it read-only through a static accessor that Java callers can reach. updateFunctionArea already receives that list, so it records it there. A null list becomes an empty list, which means a failed or empty config never leaves a stale function set behind. I am also widening the parameter types of showPopup, updateBanner, updateBanner2, updateFunctionArea, updateNews and updateNotices, and moreItems, from MutableList to List. None of them mutate their input, and read-only lists suit the new adapter and setDatas.

Other pieces have to move with this. The generated bindings need accessors so that banner, banner2, funText and funIcon resolve. ConfigBlockAdapter should tolerate a null title when it checks for the "更多" prefix. The grid, news and notices code still uses binding!! in places, so I am not changing how nulls behave there. One open question is whether setDatas accepts null the way update() did, because updateBanner can pass null through. I need to check the library before relying on that.

A test should pin down several things. Both banners loop at 3000 ms. setDatas with a two-item list renders two pages and two indicator dots. A click on position n records the remark of bannerList[n]. Pausing the fragment stops both banners and resuming starts them again. The grid layout manager reports that it cannot scroll vertically. After a config response the stored function list equals nineLattices, and after a null response it is empty.